Onboarding step screens show raw HTML markup in their title and description, so a user reading the Bills Payment step sees literal tags such as "<b>" around the text. Titles and descriptions should render their formatting the way the sub-description already does, with no visible markup.

In OnboardingStepFragment the title and description are set with plain setText from step.getTitle() and step.getDescription(). The sub-description, when present, already goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. So any markup in the title or description strings, like the bold around "Select Bills Payment", is shown as literal text. The fix is to treat all three fields the same way. I'll reuse the same Html.fromHtml call and the same mode the sub-description uses. I won't strip tags from the source strings, because that would lose the intended emphasis. Plain strings without tags, entities or line breaks pass through fromHtml with their text unchanged, so steps that have none of these are unaffected.

A test should open the onboarding screen for Bills Payment from the home carousel. It should check that the screen contains "Select Bills Payment" and does not contain "<b>".